The data binding base classes, HomeFragmentBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they use them: in the extends clause and inside both inflate overloads. This makes the files noisy and inconsistent with how the other androidx types are referenced there. The goal is tidier source that reads like the rest of each file, with identical behaviour.

Right now HomeFragmentBinding names androidx.databinding.ViewDataBinding in full in its extends clause and again when it calls inflateInternal with layout id 2131558547. The three-argument inflate overload also calls androidx.databinding.DataBindingUtil.getDefaultComponent() by its full name, ignores the result, and then delegates with a null binding component. Every other type the file uses, such as ShimmerFrameLayout, ViewPager2 and PopPestViewModel, comes in through an import. The fix is to import both classes and use their simple names. The sibling bindings get the same treatment: RecyclerListBinding6, CardToolbarBinding, CardTitleBinding2, SimpleListBinding and RecyclerListBinding3.

I am appending the two imports after the existing ones rather than re-sorting the whole import block. That keeps each file's edit small and uniform across many files. Javadoc and comment text that mention the fully qualified names can stay as they are, because they are prose. Before I rely on the short names, I still need to check that nothing else in the package or imports is called ViewDataBinding or DataBindingUtil, since a clash would change how the names resolve. Nothing else changes: the layout ids, the cast to HomeFragmentBinding with its ClassCastException note, the null component passed on, and the fields. A test only needs to confirm that the project compiles and that inflate still returns a HomeFragmentBinding for that layout.